The live event publisher creates and updates live events through a remote store method named getLiveEvent. Despite its name, that call posts a message to the event's game feed, and its parameter names (eventTeamId, eventType) do not match the values callers actually pass. Anyone reading the publisher is misled about what the request does. The remote API should be named for what it does, with behaviour unchanged.

Both createLiveEvent and updateLiveEvent call remoteStore.getLiveEvent(liveEventId, scheduleEventId, teamId, messageToLive, tags). In the remote source, that method sends everything to postGameFeed. It replaces a null first argument with "", and it passes the third argument where the team id goes. So the first slot is really the game feed id and the third is the team id, which matches what the publisher already passes. The read-style name hides that this is a write. The same kind of mislabelling runs through the event API as a whole. I am renaming the API methods and their parameters together so each name matches the request it sends, rather than adding a wrapper with a better name on top of the misleading one.

Here the argument order and values stay exactly as they are. Only the method name changes, to postLiveEvent, in both call sites. createLiveEvent still tracks "UGC.live"/"post.text" before the request, so failed posts are counted too. updateLiveEvent still sends the same request, discards the returned item and sends no tracking. A null liveEventId still goes out as "", because the remote source keeps that rule. Every other implementer and caller of the old name probably needs the same rename, and each still needs a look. A test should check that postLiveEvent receives the five arguments in this order, that tracking fires only on create, and that errors reach the callback.